Each test class keeps its own copy of the first-install reset and its own way of finding and tapping a grid tile. The copies differ in what they reset, what they wait for and how they match a tile. The schedule tests should use one shared way for both, so they all act alike.

Today the schedule test's setup sets ConstantData.EVENT_Id to "10383" and ORG_Id to "1", zeroes GridHome.countForAppImageFromDB and clears EventList.splashimage. openSchedule waits for "Schedule", walks GridHome.menu for the entry whose "module" is "schedule", and clicks grid.getChildAt(i). That works only while the tile is a laid-out child. The other classes match on "label" or "module" through the adapter or GridHome.menu. Only one of them waits for the adapter to fill and only one fails when no tile matches. I call StartTest's firstInstall instead of the local reset. I still need to check that it also resets ORG_Id, which only this class set.

I move tapping into one StartTest.tapTile(home, key) and call it with "schedule", a module name. The other classes pass labels like "Messages", so it has to match either. It should also wait for the grid's adapter to fill, click by adapter position rather than by child view, and throw an AssertionError when nothing matches. The GridView import then goes from this class and the others. A test should confirm that a missing tile fails loudly and that tapping before the menu loads still works.